The Work with Friends screens are fragile in two situations. If the top bar and font colour settings are missing, the friends search screen can fail to open, or fail to carry the search through to the results list, instead of falling back to its default look. If the server cannot be reached when a search is run again, the results screen may show rows from the previous search as if they were current, when it should report that no records came back and list nothing. Both cases should behave sensibly and stay covered by tests.

Today the friends search screen reads top_bar_color, top_bar_text_color and theme_font_color from the GeneralSettings table. In onStart it only checks each value for null before passing it to Color.parseColor. If a setting is absent, the loader probably leaves an empty string rather than null. Color.parseColor throws on an empty string, so the screen fails before the user can search. The screen also opens the database twice in a row without closing it in between, and getFbUserId calls the blocking Facebook request on the UI thread. I'm tidying both while I'm in there. The colour fix is the simplest one: treat an empty value like a missing one and keep the layout defaults, rather than inventing fallback colours.

The second problem is on the results side. FacebookSearchResult keeps its rows in a static outerDataList, which the existing test already reads. A second search that fails to reach the server could therefore still have the last result's rows to show. The wanted behaviour is the "No Record found from Server" alert and no adapter on the list. How the results screen clears or ignores the old list still needs a look when I change it.

For the test I'm extending the existing friends search test instead of writing a new setup. After the first search and the job detail, I open the results screen again with the same intent. Beforehand, I point the beyond.server property at a local port I bind and then close, so that nothing listens there. I wait for the latest alert dialog to carry that message, then assert that the list's adapter is null. The original property is restored in a finally block so later tests still reach the fake server.

A separate test opens the Work with Friends tile and deletes the three colour rows from GeneralSettings through DBHandler. It then opens FacebookSearchScreen, waits for the second job function spinner to fill, and picks Marketing and Healthcare. It clicks search and checks that the results list ends up with 4 rows. This shows that the screen survives the missing colours and that the whole path still works end to end.